The interactive console prompts (username, password, and the DN token loop) assume every input line ends with CR LF and blindly strip two characters. On terminals or piped input that send only LF, the last real character of each entry gets cut off, so a one-character entry is read as empty. Input should be read correctly whether lines end in CR LF or plain LF, with empty lines still treated as empty.

Today each prompt in main calls System.in.read(buf) into the 70-byte buffer, treats a count under 3 as an empty line, and builds the string from count - 2 bytes. That works only when the line ends in exactly CR LF. With a bare LF, count - 2 eats the final character of the username, password or token, and a single-character entry (count 2) is taken as empty. If read returns -1 at end of input, the current check also just falls through as "empty", which I want to keep.

Rather than change the magic numbers in three places, I'll add a small helper, lineLength, that trims trailing '\n' and '\r' bytes from the read count and returns the remaining length, clamped to at least 0 so a -1 from read still means "nothing". Each call site then checks 1 <= count and uses count directly. Trimming any trailing mix of CR and LF is more robust than switching to count - 1, which would just break the CR LF case instead. I also update the comment above buf so it no longer describes the count - 2 convention.

Edge cases: a line longer than the buffer gets no line break in that read, so nothing is trimmed, which matches the intent. A test should pin that "abc\r\n" and "abc\n" both give 3, that "\n", "\r\n" and -1 give 0, and that a single character followed by LF gives 1.